The alarm-scheduling routine in CommonUtils, getNextNotificationTimeForAlarmId, passes bare integers to Calendar.get, set and add: 7, 11, 12, 13, 14 and 5. Anyone reading or reviewing the weekday, secondary-time and rollover logic has to remember which field each number means, and a wrong digit would still compile. The routine already carries comments explaining the weekday mapping and the secondary time, so the field references should be just as readable. The scheduled times it computes must not change at all. The time picker in the shared click handler has the same problem and should be tidied alongside it.

Today the routine builds several Calendar instances in Locale.US and works on them with numeric field ids. It reads field 7 to get today's weekday and remaps Sunday from 1 to 8. It sets fields 11, 12, 13 and 14 to pin the primary or secondary hour and minute and to zero the seconds and milliseconds. It writes field 7 to jump to the next repeat weekday, and it adds to field 5 to push the alarm forward a week or a day. The logic works. It is just hard to check, because each number has to be mapped to a field in the reader's head.

There is nothing behavioural to fix here. The problem is that the code is hard to verify. Comparisons such as calendar.get(7) against Calendar.getInstance().get(7) only make sense once you know that 7 is DAY_OF_WEEK. A typo like 10 for 11 would quietly swap HOUR_OF_DAY for HOUR, which is the 12-hour field, and scheduling would break only in the afternoon. The fix I want is the plain one. Every literal becomes the matching java.util.Calendar constant: DAY_OF_WEEK for 7, HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13, MILLISECOND for 14, and DATE for 5. These constants carry exactly those values, so the compiled behaviour is the same.

I am not going to restructure the method while I am in it. The code invites that, with its duplicated secondary-time checks and the separate instance, instance2 and instance3 calendars. Doing both at once would mix a refactor that changes behaviour with a rename that does not, and that makes review harder. For field 5 I will use DATE and not DAY_OF_MONTH. The two are aliases with the same value, and DATE reads naturally in add(…, 7) and add(…, 1).

I will also leave the existing odd spots as they are. The Sunday-as-8 mapping stays, and so does the rule that a secondaryHour of 0 means the secondary time is not set. The weekday comparison against Calendar.getInstance() stays too, even though that call uses the default locale and the others use Locale.US. DAY_OF_WEEK numbering does not depend on locale, so the comparison holds either way. I note these points in passing and do not change them.

The same pattern turns up in the Kotlin click handler for the journey time picker. For MaterialTimePicker it passes 1 or 0 as the time format and reads calendar fields 11 and 12 for the starting time. I will switch those to TimeFormat.CLOCK_24H and CLOCK_12H and to Calendar.HOUR_OF_DAY and MINUTE, and add the imports for TimeFormat and java.util.Calendar. The comments there exist only to decode the numbers, so they can go once the names speak for themselves. Other callers elsewhere in the project probably use numeric Calendar fields as well and still need a look, but I am keeping this change to these two places.

Because the constants have the same values as the literals, a test here mainly confirms that nothing moved. For fixed clock times and repeat lists, the routine should return the same next trigger time as before. The cases worth covering are a weekday repeat that lands earlier in the same week and so needs the extra seven days, a daily repeat whose time has already passed and so rolls to tomorrow, a secondary time still ahead today, and a Sunday "today" that exercises the 1-to-8 mapping. For the picker, it should open at the stored hour and minute in the device's 12-hour or 24-hour mode.